The recommend page has two network problems. The home data response can arrive after the fragment has left its activity, and setting data then can crash. When a "you may like" load-more request fails, the list stays stuck in its loading state and there is no way to retry. Both should be handled cleanly.

The home request's onSuccess calls setData(body) whenever the code is 200, even if the fragment has already been detached. setData probably touches views or a context, so a late response can crash. I'll require getActivity() != null alongside the 200 check. That is the lightest guard that fits the existing nesting, and it drops the stale response quietly. Cancelling the call on destroy would also work, but it touches more code.

The recommend-you-like callback only handles success, where it calls loadMoreComplete or loadMoreEnd. On a network error nothing resets the adapter, so the load-more footer spins forever. I'll override onError, call super so the base behaviour stays, and call loadMoreFail only when limit != 0. That condition probably means this was a load-more page rather than the first load. A first-load failure should not flip the footer. Tests should cover a late success after detach (no crash) and a page-two failure (footer shows fail and can retry).